The gRPC auth header code still logs through our in-house `logging.Logger`, while the rest of the app is moving to Timber. This leaves two logging paths, with debug output going to different places. The method-name debug line should go through Timber like everything else.

Right now `AuthHeaderInterceptor` puts the `x-user-credentials` header into the metadata and calls `listener.apply(metadata)`. After that it grabs `Logger.INSTANCE` into a local, builds a "--- " prefix plus the method descriptor's full method name, and calls `debug`. The same thing is happening in the logging request and response streams, `RetryingCall`, `AuthRetryListener`, the error handler, sign-in and localization. They should all move together, so nothing is left importing `logging.Logger`.

The swap is direct. I replace the import with `timber.log.Timber`, drop the `logger` local, and call `Timber.Forest.d` with the same string. The message format stays the same, and so does the surrounding try/catch that turns a throwable into a call status. Timber only emits anything once a tree is planted, so I should probably check that the app planting one is set up elsewhere. A test could confirm that a planted tree receives the "--- " line with the full method name after headers are applied.